The holder that carries a breadcrumb path between the background span-building thread and the UI handler in the contact and department pickers has the unclear name YYKitData. It says nothing about what it holds. Readers of these screens have to trace its fields to learn that it carries a path, its rendered span text and the clicked entry. The class should be renamed to a name that describes its role. Behaviour must not change.

In this department-selection screen, a background thread builds a Message. Its obj is a YYKitData filled with topSelectNames through setData, the params through setParams and clickTarget through setClickTarget. mHandler casts msg.obj back to YYKitData, and the kitData field stores the same type. The other picker screens and NameListSpanBuilder use the class in the same way: a path list, a span builder and sometimes the clicked name. That is a breadcrumb payload, so I'm renaming the class to BreadcrumbData in the same module package and keeping its setters as they are. That way every call site changes only the import, the field type, the constructor and the cast. Renaming the setters or reshaping the class would widen the change for no benefit. I could also replace the Message payload with something typed, but that is a behavioural refactor and out of scope.

Every file that references YYKitData has to move together: this activity, the contact-person, frequent-department, frequent-person and department-under-group screens, NameListSpanBuilder, and the class itself. Any leftover reference breaks the build, and I still need to search the project for stragglers, including reflective or serialized uses, which the compiler won't catch. No logic depends on the name. A build plus a quick run through each picker's breadcrumb navigation should confirm that nothing shifted.